Several comments in MainPresenter describe behaviour the code no longer has. They cover the offline SSO deferral flag, the intent handling for loan information, the settings-sync path after login, and photo reloading after a delete. Anyone reading them gets a false picture of what the presenter does. The comments should be brought in line with the current behaviour so that maintainers can trust them.

The code in these spots is fine. The comments next to it are stale. The Javadoc on loginPending says the SSO error and step-done callbacks show recommendations and that onLoginRequired "keeps the list". The comment in the intent handler says a title gets set when the bundler_record_id key is present, but that branch calls view.showLoanInformation with the record id, defaulting to an empty string. The onLoginRequired Javadoc talks about selecting tab 1 and a "list-clearing check". The loadPictures Javadoc says the view shows its offline state, which doesn't describe a photo-delete callback. From the method bodies as I read them, the current behaviour is different. Offline SSO shows the bookshelf. onLoginRequired skips reloadLists while the flag is set and opens the questionnaire when settings sync is on. Both outcomes of deletePicture reload the user photo. I still need to confirm each of these against the code before rewording.

This is a comment-only edit, so I'll keep the existing sentence shapes and just correct the facts. I won't restructure the methods. One point I'll keep in the onLoginRequired Javadoc is that loginPending is reset last, because the ordering matters for the reloadLists check. No logic changes, so no new tests are needed. Existing tests on onLoginRequired with loginPending set would be the place to check that the comments match.